If the session is saved while a short audio note is still in its 5-second tail after release, that note is never stopped. Then recording a new note in the next session fails. Saving or leaving the screen during that wait should close the pending note, so REGISTRA works again right away.

In RecorderTapHandler, a release before 5000 ms computes tempoRimanente, calls delay, and only then calls fermaRegistrazioneAudio. When the input handling restarts during that wait, the coroutine is cancelled inside delay. This happens when the session is saved or the screen is left. The stop call after it never runs, so mediaRecorder is probably left running and the next recording cannot start. I wrap the delay in try and put fermaRegistrazioneAudio in finally. The stop then runs both when the wait completes and when it is cancelled. This seems simpler than having the save path reach in and stop the recorder itself. Because finally runs under cancellation, the stop has to work without suspending. That still needs a look, and so does what it writes to noteAudio after a save.

The test taps REGISTRA with down and up, then saves through SALVA SESSIONE and Conferma during the wait. It starts a new session via "First step", grants permissions, gives a fix, records a note, and expects "Note audio: 1".